The proxy editor layout has clutter that obscures its intent: an explicit Long.valueOf wrapping of the group id when looking up the group's proxy, and a (String) cast on the null back-stack name when opening the proxy chooser. Clean these up so the code reads plainly, with no change in behavior.

In ProxyEditorLayout, mergeGroupProxy boxes group.getIdInDatabase() with Long.valueOf before passing it to ProxyProvider.getForGroup. openProxyChooser passes (String) null to addToBackStack. Neither adds anything for a reader. Whatever parameter type getForGroup declares, Java's boxing or unboxing conversion probably already covers the id, so the explicit wrapping can go. The cast on null only matters if addToBackStack has an overload that makes a bare null ambiguous, and I expect the fragment transaction API to have just the one String parameter. I'm doing the same cleanup in the sibling editor layouts so they all match.

There is one edge case. If getForGroup were overloaded on both long and Long, removing the boxing could pick a different overload. I still need to check ProxyProvider before relying on the simpler call. A test should confirm that the merged hint proxy for a group is unchanged and that opening the chooser still adds a back-stack entry, so pressing back returns to the editor.